The response model beans carry a lot of boilerplate. UploadFilesBean and its nested ObjBean pair every getter with a setter that, as far as we can tell, nothing in the app calls. They only hold data parsed from server responses. We want them trimmed down to what is actually used, to make the models easier to read and maintain.

UploadFilesBean holds status, msg and a list of ObjBean. Each ObjBean carries fileName, filePath and fileUrl. Every field has a getter and a setter. The object is probably filled by the JSON parser and then only read. Other model classes get the same cleanup. CollectModel drops its setters. TagModel and MaterialCertificateModel's ABean now extend HotSaleDetailModel's ULBean instead of repeating its fields. So here I just remove setStatus, setMsg and setObj, plus the three ObjBean setters, and keep the getters and fields.

Before removing them I need a project-wide search for any callers of these setters, for example tests or code that builds a fake upload response. If something does call one, I'll change it to assign the field directly. Deserialization probably writes fields rather than calling setters, but I still need to check that the parser in use doesn't rely on setters. A test should parse a sample upload response and confirm that status, msg and each entry's fileName, filePath and fileUrl still come through.